Comparing two KarmaUserProfile objects throws a NullPointerException when the first profile has no user key. Its hashCode already tolerates a missing key. Equality should follow the same user-key rule and compare safely: two profiles with no key count as equal, and one with no key never equals one that has a key.

Right now KarmaUserProfile.equals casts the other object and then calls getUserKey().equals(...) on this profile's key. If the wrapped KarmaUser has a null user key, that call dereferences null and throws. The class doc says that identity, equality and hashing all follow the user key. The updated comment says hashCode already lets two missing keys match, so equals is the only part that breaks on a null key.

Using Objects.equals on the two keys is the smallest fix. It treats null/null as equal, null/non-null as unequal, and otherwise falls back to String-style equality, which matches hashCode. I could add an explicit null guard instead, but that would repeat what Objects.equals already does. The notification class gets a matching hashCode alongside its equals. A test should check that two profiles with null keys are equal and that null compared with a non-null key returns false in either order without throwing.